The image picker helper configures Matisse's SelectionCreator through calls named g, a, e, f, d and b. Nobody reading it can tell which option each call sets or what the literal values mean. The same sequence is repeated in the Activity path and the Fragment path. Other parts of the app are moving to Glide's and Matisse's readable API names. This helper should read the same way, with the picker's behaviour unchanged.

Both the Activity and the Fragment branches build a SelectionCreator from Matisse.from(...).choose(MimeType.ofImage(), false). They then call single-letter methods with R.style.Matisse_Dracula, false, maxSize, true and 10, then imageEngine with a GlideImageLoader, then a single-letter method with requestCode. From the arguments and the picker's public API, these map to theme, countable(false), maxSelectable(maxSize), originalEnable(true), maxOriginalSize(10) and finally forResult(requestCode). GlideImageLoader is moving to implement com.zhihu.matisse.engine.ImageEngine with loadThumbnail and friends, so the creator's named methods should line up with that. The letters a and b most likely don't match the other setters in the same order. I'll check each mapping against the library's SelectionCreator signatures rather than trust the argument types alone. Several of these setters take an int or a boolean, so a wrong name would still compile.

I'm keeping the call order, the literal values and the pass-through of maxSize and requestCode exactly as they are. The comment above the Activity block promises that, and the Fragment branch must stay identical. I'm not folding the two branches into a shared helper, because this change is only about naming. The permission-denied paths are untouched. FeedbackActivity still uses lettered setters on its own selector, so that needs a separate look. A test or manual check should confirm that the picker still opens with the Dracula theme, has no counting badges, caps selection at maxSize, and returns on requestCode from both the Activity and the Fragment.